The auto-finish solver and its hint popup still speak to the old board model. The pile, card and controller classes have moved to a new model built on sub-piles, and the solver no longer matches their names or meanings, so the auto-solver does not build. The solver has to work with the new model without changing what players see. When every remaining card can go up, the cards still fly to their foundation slots one by one, and the win popup follows the last card. The hint indicator must still show above the table.

The solver walks the foundation with `size()`, reads sub-piles through `getStack(0)`, and skips cards using `!isFaceDown()`. It places each move by the card's `getRow()` and the foundation's `getSlotX/getSlotY`. It commits a move with `game.animateTo` and shows the hint indicator through `game.addOverlay`. The new `PileBase` has none of these names. It counts sub-piles with `getPileCount()`, hands out a sub-pile's list with `getCards(pile)`, and places a sub-pile at `getPileX(pile)` / `getPileY(pile)`. Cards now carry a slot that `getPileIndex()` reads back. So the fix is to adapt this file to that vocabulary and keep its control flow.

The pile lookups are the part where meaning matters, not just spelling. In `PileBase`, `getCardAt(pile)` returns the top card of a sub-pile, or null when it is empty. Looping `j` up to `getPileCount()` on the active pile therefore offers the top of each of its sub-piles, and the existing null check covers empty ones. For the other piles I keep scanning sub-pile 0 by index with `getCard(0, j)`, bounded by `getCards(0).size()`. That getter returns null out of range, so the bound and the null check agree. For the flight target I use `getPileIndex()` with `getPileX/getPileY`. It replaces the old row lookup and keeps the intent of the comment that the card's row picks its foundation slot.

I could keep thin shims on the new classes under the old names (`size`, `getStack`, `getSlotX`). I would rather not. `size()` on a pile row is ambiguous between cards and sub-piles, and that ambiguity is exactly what the new model removes. Switching `!isFaceDown()` to `isFaceUp()` assumes a card has only those two states, which I still need to confirm on the new `Card`. Replacing `animateTo` with `game.addCard(card, pileType, row)` and `addOverlay` with `bringToFront(hintIndicator)` also needs a check on the controller. `addCard` must still both move the card in the model and start its animation. `bringToFront` must attach the indicator if it is not already on the stage, or the popup will silently never appear.

Nothing else in the auto-finish loop changes. The completion check still asks `isComplete(i)` for every foundation sub-pile. `tryMove` still asks `canAccept` before selecting the card. Only the last queued card gets `FinishMoveTask`. The new `PhaseHelper` drives auto-collect through `canAutoFinish`, so I should make sure this class still answers the calls it makes.

A test should deal a board that is one move per card from finished and trigger auto-play. It should check that every foundation sub-pile ends complete. It should check that each card's target equals `getPileX/getPileY` of its pile index and that the finish task fires once, after the final card. It should also include an empty active sub-pile and a face-down card that must be skipped. A second check should show that the hint indicator is on the stage, visible and frontmost.